The dialog code in this package is cluttered with throwaway local variables. Listeners and filters are created, stored in a local, used once, and never touched again. The collaborator classes also carry numbered names such as CloseDialogListener3, KeyStoreFileFilter3, KeyTable2 and DateComparator3, which say nothing about what they do or which dialog they belong to. I want this cleaned up without changing any behaviour, so each dialog's setup code reads directly and each helper class's name says which dialog it serves.

In KeyStoreCredentialsDialog's setup, four listeners are built into locals: OpenKeyStoreListener, PasswordConfirmListener, ModifyListener and CancelListener. Each local is passed to addActionListener on the very next line and never used again. The local adds a name to read and nothing else, so I'll pass each new instance straight to addActionListener. Everything else stays as it is: the same listener classes, each constructed with this, registered on the same components and in the same order. The margins, mnemonics, tooltips and Enter-activation calls around them are untouched. This file's listener classes already have descriptive names, so inlining is its whole share of the work.

Other dialogs follow the same pattern, and the same pass applies there. The numbered classes get renamed where they are used. CloseDialogListener3 becomes CloseViewKeyStoreDialogListener, KeyStoreFileFilter3 becomes KeyStoreSelectFileFilter, KeyTable2 becomes KeysDialogTable, DateComparator3 becomes KeysDialogDateComparator, CloseDialogListener4 becomes CloseKeysDialogListener, and KeyStoreDialog2 becomes ViewKeysSelector. Once the filter is inlined, the FilenameFilter import in KeyStoreSelectDialog is unused and can go. Javadoc @see tags and comments that name the old classes also need updating so they point at real types. The class declarations and file names of the renamed classes have to change in step, and I still need to search the package for any other references to the old names.

This is pure restructuring, so there is no new behaviour to pin down. The main check is that the project compiles with no leftover old names. Beyond that, a test or a manual pass should confirm that each button still fires its action. Open, Modify and Cancel should work, and Enter in the second password field should still submit.